The upload-construction-info screen still relies on the older dialog class, the older empty-check utility and the older electrical-scheme table fragment. Its tab-switching code is written inline, and it places fragments in a container id that no longer matches the shared tab listener. Together with the sibling upload screens, this screen should use the project's current dialog builder, utility helpers, fragments and container. The back-press prompt, scheme tabs, required-field checks and draft saving should behave as they do now. Then the legacy classes can be retired without breaking any screen.

Right now UploadConstructionInfoActivity builds its save prompt with CommonDialog and checks empty lists through Utils.isEmpty. For project type 11 it puts a single ConstructionInfoTableFragment into R.id.fl_contain. For other types it fills selectView through setItems and attaches an inline lambda as the tab listener. The first time a tab is selected, that lambda adds a ConstructionInfoFragment under the tab's label. After that it only hides and shows the fragment, and it updates fragmentTag on each switch. The save check and buildDraftRequest both look for ConstructionInfoTableFragment instances. They also read fragment.schemeFragment as that same type.

The trouble is that these types and ids have drifted away from the rest of the code. ConstructionInfoFragment now holds a SurveyUploadInfoFragment in schemeFragment and adds its child into R.id.fragment. Assigning that field to a ConstructionInfoTableFragment local no longer fits. UploadTabSelectListener already does the same create-once, then hide-or-show tab handling. It also needs to agree with the activity on the container id. The sibling activities for self-check and project info are moving to AlertDialogBuilder and R.id.fragment as well. So this activity has to follow, or it will mix containers and dialog types.

I can either keep the inline lambda and only rename the container, or hand tab switching to UploadTabSelectListener. I choose the listener. It reads the same fields from the activity: locationUploadType, cardType, projectType, editable, schemeList, customerName, auditType, latitude, longitude, distance and singleScheme. Keeping a second copy of that logic here invites the two versions to diverge again. The lambda also set fragmentTag on every switch, and I still need to check whether the listener does the same. Until then I keep the assignment for the first tab. For type 11 I put SurveyUploadInfoFragment in place of the table fragment. The save path reads hasMissingRequired and schemeDetail from it, so that class has to expose both, and I need to confirm it does. I replace every Utils.isEmpty call with CommonUtils.isEmpty. I assume it handles null the same way, because onSuccess relies on a null or empty response leaving schemeList null. I should confirm that too.

The edge cases stay as they are. The back-press prompt should appear only when editable is true and schemeList is not empty. A scheme whose tab was never opened has no fragment, so it is still checked, and rebuilt when saving, from its stored items. That depends on checkSchemeDetailModels and on the fragment lookup still finding ConstructionInfoFragment instances. The listener's comment says the position must be a valid index into schemeList. The tabs are built one per scheme, so this holds. The first fragment and every later tab must go into the same container. Otherwise hide and show would act on views in different places.

Other things need checking too. The activity layout must declare R.id.fragment. CustomItemSelectView must provide setData, since that call takes the place of setItems. The old dialog, the old util and the table fragment can be deleted only after no screen imports them. The sibling upload activities are already being switched over, and their save entry points are renamed.

A test should cover several things. On back press, the prompt appears only after schemes load, and "保存" goes on to the save path. Switching between two scheme tabs keeps the data entered in each. For type 11, a missing required field blocks saving and shows the incomplete dialog. buildDraftRequest still gathers data from the survey fragment for type 11, and from stored items for tabs that were never opened.